Three problems on the home header for a born baby. Tapping the baby info area does nothing, though tapping the avatar does. Switching to a week with no audio can leave the previous week's play control and voice data visible. Clearing the saved baby avatar leaves a broken or blank image where the default user avatar should show.

In BornView, setup registers click listeners on mAvatar, mWeekIntro, mCareReminding, mBabyIntro and others, but not on mBabyInfo, so taps there are ignored. I'll register it alongside the rest. The onClick switch probably needs an mBabyInfo case, or one added to the avatar branch. That still needs a look, because a listener without a case does nothing. In the week-model setter, mMediaPlayLayout and mHomeWeekVoiceModel are only updated inside the model != null branch. A null model, or probably one without a positive audio id, keeps the old state. I'll reset both at the top: layout INVISIBLE, voice model null. That keeps the layout space the code comment wants, and the branch turns audio back on only when it is present.

onBabyAvatarEvent reads "key_baby_avatar" and hands the value straight to ImageLoader, even when it is null. When it is null I'll call setUserAvatar() and return, rather than rely on the errorHolder drawable. Tests should check that tapping mBabyInfo reaches the handler, that a week with audio followed by one without hides the player and clears the voice model, and that a null avatar shows the user avatar.